The search screen's view model is being moved onto a refactored set of shared helpers. Two things changed there. The callback that runs when a repository response succeeds now has a name that states its role more clearly. The text helpers that strip accents and clean transcription lines are now called on the string itself instead of taking it as an argument. SearchViewModel still uses the old call shapes, so it no longer compiles against those helpers. It needs updating to the new forms, with no change to search, history or caption-filtering behaviour.

SearchViewModel calls checkResponseRepo in five places: loading recent searches, adding a search, deleting one, running a search, and fetching the next page. Each call passes its success handler as a named argument, `success = { ... }`. The shared checkResponseRepo helper now names that parameter `functionSuccess`, so every one of these named arguments has to be renamed. I am keeping named-argument syntax rather than switching to a trailing lambda. That keeps the handler's purpose visible at the call site, and it does not depend on the parameter order staying stable.

The caption code uses the string helpers as plain functions. It calls `emptyTranscriptionLine(caption.lines.first())` when it rebuilds caption lines, and `unaccent(line)` and `unaccent(searchTerm)` inside filterCaptions. Those helpers are probably now extension functions on String. The equivalent calls are `caption.lines.first().emptyTranscriptionLine()` and `line.unaccent()`. The logic around them stays as it is. Only the first caption line is used and split on "#". The match is still a case-insensitive contains after both sides are unaccented and uppercased. A null caption list still returns an empty list. I still need to check that the extensions are imported here, or live in a package this file already sees, and that they keep the old semantics.

Other view models probably call checkResponseRepo with `success =` or use the free-function helpers too. They will need the same edits, but that work belongs to those files. For tests, I want to pin down the behaviour that must not move. filterCaptions should still match an accented term against unaccented text, and the reverse, regardless of case. A successful add should still trigger loadData. A delete should still remove the item from searchesUser. Search history should still be capped at five entries.